The shared helper class `a_2` in `android.support.v4.media` and its methods (`r`, `u`, `m`, `C`, `d`, `e`) have single-letter names that say nothing. This makes every call site, such as the seeding thread's ContentValues creation, hard to read. Give the class and methods descriptive names without changing behavior.

The seeding thread checks `DbBookQuick.hasPath(context, url)` and, for each path not already stored, builds its row with `a_2.d("_path", url)`. A reader has to open `a_2` to learn that `d` only makes a ContentValues holding one key/value pair. The other helpers are just as opaque: `m` and `C` join strings, `r` and `u` seed a StringBuilder, and `e` reads a strong binder as an IObjectWrapper and then recycles the parcel. I want names that describe what each one does, so I'm renaming the class to `Shorthands` and using `contentValuesOf`, `concat`, `builderOf` and `readWrapperAndRecycle`. The two-arg and three-arg string helpers become overloads because their signatures differ. I'm keeping the package as it is so only the simple name changes in imports.

Every importer and every fully qualified caller has to switch over. That includes DialogEditMemo, DialogDownUrl$25 and the many zzbo*/zzbe* proxies, and probably more files whose references still need a grep before I'm done. Because this is a pure rename, a successful compile is the main check. An existing test of the seeding path, if there is one, should still see one `_path` row per new URL with `_title` and `_order` unchanged.